The driver-side navigation parameters use naming that no longer matches the rest of the code, which now spells things "WayPoint" and calls the passenger stops passenger way points. The holder also cannot carry several navigation settings that callers need. Align the names and add those settings with sensible defaults.

DriverParams currently exposes startWaypoint, endWaypoint and waypointList, spelled with a lowercase "p". The surrounding code is settling on "WayPoint" spelling: the way-point manager is moving to getAllWayPoints and getActiveWayPoints. So I am renaming the fields to startWayPoint and endWayPoint. The list becomes passengerWayPoints, which says what it holds: PassengerWayPoint entries. I could keep the old names as aliases, but two fields holding the same state would drift apart. A straight rename, with the compiler flagging every reader, is cleaner.

I also need some per-session settings on this holder. These are whether a way point can act as the start, whether the default marker is used, whether the state came back after an emergency restore, and the interval for logging navigation info. They default to false, true, false and 10000L, so sessions that never set them behave as before. All references to the old names in other files need updating and still need a look. A test should check these defaults and that the renamed list starts out empty.